The home search form cannot restore or save its state through the shared settings class. It needs the departure date for the first leg, the last searched locations (both read and written), and the trip type of the last search (one way, round trip or multi city). It also wants to apply several settings from a Kotlin lambda. Today these names are missing, so callers would have to reach the raw settings file. Each value should map onto the key already used for it.

Preferences already holds one key per value and gives it several alias names: the departure date through getDepDate and getDefaultDate, and the locations through getLocations, savedLocations, lastLocations and getFlightLocations. The home-form code asks under names this class does not have yet, and nothing reads "trip_type". I will follow the same pattern and keep the keys unchanged. savedCity returns getDepDate. The name is unclear for a date, so I will add a comment saying it is the departure date the first home-form leg starts with. getLastHomeSearch and setLastHomeSearch pass through to getLocations and setLocations. getTripType reads "trip_type" and defaults to an empty string rather than null, so callers can compare it without a null check.

For update I take a Function1<? super Preferences, Unit> so a Kotlin lambda passes straight in, and I just invoke it on this. I am not adding a batched editor. Each setter here probably writes on its own, and I will document that every value set inside the block is written at once instead of promising one atomic write. The kotlin.Unit and Function1 imports are needed for that signature. Tests should check four things. savedCity must equal getDepDate after setDepDate. setLastHomeSearch must round-trip through getLocations. update must call the block once with the same instance. getTripType must return "" when the key is absent and the stored value when it is present.